When a checkout update request fails and the error response can't be read, the user sees nothing. This happens with a missing or unparseable error body, or with an empty errors list. The failure is silently swallowed, so the checkout screen just sits there. Any such failure should instead be surfaced to the user as an error message.

In CheckoutUpdateCallback.onResponse, everything after the null checks is wrapped in a try with an empty catch (Exception unused). On the error path it handles the 401 session clearing, reads the error body through apiErrorTypeToken.fromJson, takes arrayList.get(0), and toasts the message. If the body is null or unparseable, or the errors list is empty so get(0) throws, the exception goes to the empty catch. The user gets no feedback. The comments at the top of the try and beside get(0) currently say this explicitly.

I plan to report the exception from that catch through CommonUtilsKt.showErrorToastFromActivity, passing the exception, this.checkoutActivity, and 0. That helper already turns an exception into a toast tied to an activity, so I don't need to build a message here. I'll leave the first-error-only behaviour and the "null" text for a missing message alone, since they're separate issues. I also need to update both comments so they say "reported" instead of "swallowed". A test should feed an empty errors list and a null body and check that an error toast appears.